Messages sent to the main UI handler pass bare -1 values for the unused integer arguments, and some callers pass raw message numbers such as 6, 23 and 24. This is hard to read and easy to get wrong. Callers should use named values that show intent, with no change in behaviour.

In the Bluetooth state receiver, both STATE_OFF and STATE_ON already use named message codes, MSG_BT_OFF and MSG_BT_ON. But the two integer arguments to App.sendMsg2UI are the literal -1, which stands for "no value". Elsewhere the BLE service goes further and passes raw message numbers with trailing comments ("scan started", "device found for register"). The fix is a single named constant on MainHandler for the empty argument. Every call site then uses it, plus the named message codes where numbers are used today. A local constant in each class would scatter the meaning again, so the handler that reads the arguments should own it.

The constant has to equal -1 so the handler sees exactly what it sees now. The message constants that replace 6, 23 and 24 also have to equal those numbers. Those values still need a check in MainHandler. The battery monitor and BLE service callers change in the same way. Behaviour should not change, so a test only needs to confirm that the posted Message keeps the same what, arg1 and arg2 for the Bluetooth on and off broadcasts.